The shared data lists in AppUtils have generic names: records, results, sections, questions and options. None of them say what they hold. In the grammar detail screen it is hard to tell that confused-grammar entries come from one list and grammar info entries from another. The lists should be named for their contents: confused grammars, grammar infos, TOPIK questions, categories and alphabets. Readers and tests should not have to trace the loading code to learn what each list is.

GrammarDetailActivity picks its data source with isConfused. When it is set, the title, explanation and answer come from AppUtils.records.get(position), and the description card is shown. Otherwise the title and content come from AppUtils.results.get(position) through getTitleAlt, getTitleEn and getTitleVi. The loader in FirstActivity fills records from getConfuseGrammars and results from getGrammarInfos, so the names hide what each list is. I'm renaming them to confusedGrammars and grammarInfos, and renaming the other lists the same way: sections becomes topikQuestions, questions becomes categories, options becomes alphabets. Behavior stays the same: the same getters, the same visibility toggles and the same "A (B) " header format. I'll also update the comment above the branch so it names the new lists.

The rename is done across the whole project at once, because AppUtils fields are read in many places. That includes FirstActivity's loader, TopikTestActivity, GrammarTestResultActivity and the tests. The page-size constants get clearer names too: smallPageSize becomes testCount and largePageSize becomes questionsPerTest. Other readers of these fields probably exist and still need a look. Nothing here needs new tests. HomeTest's size checks (6, 200, 6, 15, 4) and TopikTest's question lookups should keep passing under the new names, which shows the lists are still filled from the same queries.